When the main screen opens, its toolbar title depends on some other code setting it later, so it may show nothing meaningful at first. The toolbar should show the localized "recent files" title as soon as the activity starts.

Today the main-activity test builds MainActivity, then calls setToolbarTitle("Recent") and checks that the toolbar and the support action bar both echo that literal string. That only proves the setter passes text through. It says nothing about what a user sees on launch, and the hard-coded English "Recent" ignores the string resources. What I need is for the activity to apply the recent-files title during setup, taken from R.string.recent_file so it follows the locale.

The test should then assert, right after setup and with no manual call, that toolbar.getTitle() equals activity.getString(R.string.recent_file). Comparing against the resource rather than a literal keeps the test valid under translation. I am dropping the assertion that compares the toolbar with getSupportActionBar(), because the launch title is what matters here. Whether setToolbarTitle is still used elsewhere needs a look before I touch it. The screenshot part of the test stays as it is.